In the text-fitting routine of StampImageView, a local variable named widthRatio holds the computed font size throughout, not a ratio. That includes the height-adjustment step, where it has nothing to do with width. The name misleads anyone reading or maintaining the sizing logic. The variable should be named for what it actually holds, and the fitting behaviour must stay exactly the same.

The method rescales inputPaint to the box width by taking boxWidth divided by measureText(text), multiplying by getTextSize(), and truncating to an int. It then repeats that width step once more and reads getFontMetricsInt() to get textHeight as descent minus ascent. If textHeight exceeds boxHeight, it shrinks proportionally and sets the final size. At every step the value stored in widthRatio is an absolute text size, never a ratio. The 1.0f initializer is also immediately overwritten. Both the name and the initializer mislead readers, especially in the height branch.

I'll rename the variable to textSize and drop the pointless initializer, declaring it bare since every path assigns it before use. I'm deliberately not touching the duplicated width pass or the int truncation. They may deserve attention later, but changing them would alter results, and this is purely a readability fix. The variable is local, so nothing outside the method needs updating. Any test should only confirm that the returned paint's text size is identical for the same text and box dimensions, in both the width-limited case and the height-limited case.